Code that calls the backend reaches the same Retrofit API through several differently named `ApiClient` accessors: `getServer()`, `getService()`, `getUserApi()` and `Builder.getServer()`. This inconsistency confuses readers and makes the client harder to evolve. Every caller, including the user info loader, should reach the API through one agreed accessor.

Today `UserInfoLoader` fetches the user in two places, `load` and `loadUserInfo`, and both call `ApiClient.getServer().getUserInfo()`. Other callers use `getService()`, `getUserApi()` or `ApiClient.Builder.getServer()` for the same kind of call. Probably all of these return the same service interface. The scattered names are the real problem, not any behaviour. I am settling on `getApiService()` because it says what it returns, and I am moving every caller to it rather than leaving the old names as aliases. The rest of each chain stays the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the subscriber logic.

This runs across many presenters, loaders and activities. There is also a second `UserInfoLoader` that uses `getUserApi()`, and `SettingsTest`, which uses `getService()`. Once the old accessors are gone, any caller I miss will fail to compile, so the build itself finds them. I still need to check that `getApiService()` hands back the same configured instance, with the same session and interceptors, as the old accessors did. A test should check that `getUserInfo()` through the new accessor still returns -405 after logout, as `SettingsTest` already asserts.